The unsaved-changes prompt in the study planner's task-type settings still passes its button labels and click handlers to `showAlertDialog` under the old argument names. It must use the current names so it matches the dialog helper and the other screens and still builds.

When the user backs out of task-type settings with an unsaved selection, this fragment shows an "unsaved changes" alert. "Keep editing" dismisses the alert and "discard changes" calls `closeTaskTypeSettings()`. The call passes `positiveButtonText`, `negativeButtonText`, `positiveButtonClickListener` and `negativeButtonClickListener` as named arguments. Several other dialog callers are moving to `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`, which suggests the helper's parameters are being renamed. Because the arguments are named, any caller left on the old names probably stops compiling.

The fix is a rename only. Title, message and both actions stay the same. Some callers elsewhere still use other names, such as `positiveButton`, `onPositiveButtonClick` or `positiveClickListener`. The `showAlertDialog` overloads still need a look to confirm these four names match the overload this call resolves to. No new test logic is needed. A check that "discard" still closes the screen and "keep editing" only dismisses the dialog would pin the behaviour.